The contrast check on the price alert form covers only part of its text. It measures the typed title and price, the status field's label, the unit and the submit button's word, by day and at night on the phone size. It never measures the header card, which shows the alert's symbol and, for a symbol picked through search, its full name as a subtitle. A low-contrast symbol or subtitle could therefore go unnoticed in either theme. The check should also cover the header card's symbol and full name, so every word on the form is held to 4.5:1.

Today theAlertFormsWordsStandOutByDayAndByNight stubs one listed alert ("Fameli", symbol "fameli") and opens its form from the price alert tile. It then measures contrast for the two typed values and three labels in each mode, and asserts that each mode yields five readings, all at least 4.5. The form's header card is not measured at all. Its symbol is on screen for the listed alert, so I can add "fameli" to the labels measured through activity.node and picture.contrastIn.

The full-name subtitle is harder. A listed alert's form shows no full name, because the list hands it none, so the existing path can't reach it. The only way to see the symbol with its subtitle is to start a new alert and pick a symbol through search. I'll stub the signalData search endpoint with one result: "Toranj Steel", with additionalProperty "Toranj Steel Co". Then I'll press back to the list, click its add button and use the existing searchAndPick helper for "Toranj" and "Toranj Steel".

The add button has no text, so I'll find it as the last node with an OnClick action and no Text. That is probably fragile, and the find should be checked if the list's layout changes. I'll settle until the destination is priceAlertFragment and the button exists. For the header, I'll filter nodes whose Text contains "Toranj Steel Co" and wait until the destination is addPriceAlertFragment and exactly two such nodes exist. Those two are the symbol and the subtitle, which the form shows as the full name, so I label them "symbol" and "subtitle" by index. Waiting for exactly two matters: an earlier frame, or stray search-screen text, could otherwise slip in. A fresh picture has to be taken after navigating, because the first one shows the old form. I'll save it as a per-mode png under target so a failure can be looked at.

Measuring this inside the same byDayAndNight lambda keeps both screens under one day and night pass, rather than adding a second test with its own setup. Each mode's map then holds eight entries: five from before, plus "fameli", "symbol" and "subtitle".

The assertion should check that each mode has exactly eight readings, each at least 4.5. Checking the count makes sure that a missing header node or an unfound label fails the test instead of being skipped. The doc comment also needs updating to explain why the full name comes from the searched symbol, not the listed one. No other code has to change.